When a plain colour is picked as the card background in the portrait card editor, the filled bitmap comes out with the card's width and height swapped. On any non-square card the colour background is stretched to the wrong proportions. The nearby comment also states the wrong argument order, which invites the same mistake again. The fill should match the card image's actual width and height.

While in this code, the helper that runs when text controls close has a name that describes only half of what it does. Some static fields also lack a note on how they are shared across activity instances.

The colour background path builds a 720x1280 ARGB_8888 canvas, fills it, and then scales it to the card image's current size with DimensionUtils.resizeBitmap, storing the result in AllConstants.bitmap. The call passes cardHeight first and cardWidth second, and the comment above it says resizeBitmap takes the height before the width. resizeBitmap expects width then height, and I'll confirm that against its signature before relying on it. So the comment and the call agree with each other but are both wrong, and the result has transposed dimensions. The fix is to pass cardWidth then cardHeight and correct the comment to match. I'd rather keep the helper's parameter order and fix the caller, because other callers probably already use width-first.

Edge cases stay as they are. If the card image hasn't been laid out, both sizes are 0, and the resulting exception is still caught and only printed. A square card hides the bug entirely, so a test has to use a non-square card image. After choosing a colour, it should check that AllConstants.bitmap's width equals cardImage.getWidth() and its height equals cardImage.getHeight(). The reset of textureSelected and the related fields before setBackgroundImage isn't affected.

The method hideTextControls is documented as hiding the text controls and sliding the sticker layout out, and the sticker side is what the user ends up looking at. It's called in two places, both when textControlsLayout is VISIBLE: the back handling and the toggle near curveControlsPanel.postInvalidate(), whose else branch calls showTextControls. I'll rename it to showStickerPanel and update both call sites. Its body stays exactly the same. Splitting it into separate hide and show steps isn't worth it, since neither caller needs one step without the other.

Finally, controlsToggleImage, controlsPanel and canvasLayout2 are static, so they keep whichever instance last ran initViews. I'll add comments saying so, and note that showAddTextDialog reads canvasLayout2's size and scans its children for the bordered sticker. I'm not converting them to instance fields here, because other code probably reaches them statically, and changing that needs a separate look.